Several names in the audio screen and its playlist manager describe something other than what they hold, which makes the code hard to follow and easy to misuse. The static parent-reachability checker has a name suggesting a shared bridge. The field holding the application-name resource id reads as a launcher icon id. An intent extra constant suggests a preferences key. A timestamp taken before loading is called a modification time. The play-intent setup also keeps short throwaway aliases. The names should match what each value actually is, with no change in behaviour.

Today the activity keeps a static `MivorioActivity.ParentChecker` in a field called `sharedBridge`, used only by `isParentReachable()` to call `isReachable(this, "material")`. The field described as the resource id of the app name used in share texts is called `launchIconRes`. It is resolved once through `AppInfo.getAppNameResId(this)` and passed to `AppInfo.getAppName` in both share paths. Nothing about it concerns a launcher icon, so I rename the two fields to `parentChecker` and `appNameRes`. Their types, initial values and the `-1` "not yet resolved" check stay as they are.

In the play-intent block, `playlist` and `track.title` are copied into the locals `p` and `t` and used a few lines later. I drop `p` and use `playlist` directly, and I rename `t` to `title`, keeping it because `track.title` is read once and checked for null and emptiness. The obvious alternative is to keep both aliases with better names. But the `p` copy adds nothing: the intent is built synchronously right afterwards. One thing I still need to confirm is what `playlist` is at that point. If it is a local captured by a lambda or anonymous class, it has to be effectively final for the direct reference to compile. If it is a field, reading it in place of a copy made a few statements earlier changes nothing in this straight-line code. The extras put on the intent keep the same keys and values: track index, player type 0, playlist id when there is a playlist, the manager prefix, and the title when non-empty.

The playlist manager has the same kind of problem. `EXTRA_STATUS_PREFS_KEY` is only ever passed to `putExtra` on broadcast intents, so it is an intent extra and not a preferences key. I rename it to `EXTRA_STATUS` to match its siblings `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The string value stays identical, so receivers reading that key are unaffected. In the staleness check, `modifiedTime` is really `System.currentTimeMillis()` captured before `loader.load`, and the comment says as much. Calling it `now` makes `ageMillis = now - loader.timestamp` read correctly. The comparison logic is untouched: a non-positive `maxAgeMillis` disables the check, and a negative age or one above the maximum marks the playlist `STALE`.

Because `appNameRes` is package-private rather than private, I need to search the package for any other reader of the old name before renaming. I also need to check for any other reference to `sharedBridge` or to `EXTRA_STATUS_PREFS_KEY`. The constant is private, so its uses should all sit in the manager, but I still grep the package for it.

Since this is meant to be a rename only, a test should pin down observable behaviour rather than the names. It should check that the play intent carries the same extras, with the playlist id present only for a non-null playlist and the title only for a non-empty title. It should check that the share text falls back to the app name when the track label is empty. It should check that the manager's not-loaded and error broadcasts still carry the status name under the unchanged extra key string. Finally, it should check that a load whose saved timestamp is in the future, or older than the maximum age, still yields `STALE`.